A web board command keeps request params from its XML definition, but a `<param>` that has a name and no value is stored as null. That leaves a nullable entry in a map that is meant to hold only strings. A missing value should become an empty string, so every consumer gets a plain string map. The command must still compile, parcel and load dashboards as before.

Today `WebBoardCommandParser` puts `getAttributeValue("value")` straight into `requestParams`, so a valueless param ends up as null. `WebBoardCommand` then writes that map with `writeMap` and reads it back with `readMap` and a null class loader. The comment there already says the map must hold only String keys and values. I want the parser to store `value ?: ""`, and I want `requestParams` typed with non-null String values so a null cannot slip in again. Once the map is typed that way, the untyped Parcel calls probably no longer accept it directly. I would rather cast at those two call sites, to `MutableMap<Any?, Any?>` for reading and `Map<Any?, Any?>` for writing, than loosen the field's type again. The same pass renames the lookup parameter, so the call to `getDashboardsForEntitySync` has to pass `entity =` instead of `tableName =`.

Other readers of `requestParams` probably need a look, in case they rely on null meaning "no value". A test should parse a param without a value and check that it maps to "". It should also confirm that a nameless param is skipped and that a repeated name keeps its last value. Finally, it should round-trip the command through a Parcel and get the same map back.